The game's sign-in code is moving to a new helper class with different field and method names, and the runnable that starts a user-initiated sign-in still uses the old helper's names. It needs to work with the new helper without any change in behaviour. Native code must still get callback 2 with false when there is no helper or a connect is already under way. A client that is already connected must still report success to the listener. A pending flow must still be resumed instead of starting over, so the player's experience of signing in stays the same.

Right now the runnable reads `DevilsAttorneyActivity.self.mHelper` as a `GameHelper`. It bails out with `nativeTriggerCallback(2, false)` when the helper is null or `connecting` is true. Otherwise it logs through `log`, resets the attempt count in the "GAMEHELPER_SHARED_PREFS" preferences from `context`, and clears `expectingResult` and sets `userInitiated`. After that it either notifies the listener, if `client.isConnected()`, or warns if a connect is already running. If neither applies it sets `signingIn` and `connecting` and calls `resumeSignIn` or `startSignIn`, depending on `pendingFlow`. The new helper keeps the same flow but renames its state. `connecting` becomes `mConnecting`, `log` becomes `debugLog`, `context` becomes `mAppContext`, and the client is `mGoogleApiClient`.

The client type's method names are unclear. In the new helper, `connect()` treats `d()` as "already connected" and `a()` as the call that connects, and the sign-out path uses `b()` to disconnect. So I swap `isConnected()` for `d()` and touch nothing else. I'm keeping this a straight rename rather than moving the body into a method on the helper. The helper already has `connect`, `startSignIn` and `resumeSignIn`, and folding this flow in would be tempting. But the runnable's exact ordering matters, and a pure rename keeps that ordering. `mConnecting` is still set just before `resumeSignIn` or `startSignIn`, so the early guard and the "already connecting" branch see the flow as active. The prefs name and the "GameHelper" log tag stay as they are.

One difference to watch is logging. `debugLog` only writes when `mDebugLog` is true. The old `log` probably behaved the same way, but I should confirm that so the trace messages don't go silent by surprise. Along with this file, `SignOutRunnable` and `ReconnectRunnable` have to move to the new type. The activity's `mHelper` field also has to be declared as the new helper, which still needs a look.

A test should pin down four things. Callback 2 must fire with false when the helper is null or `mConnecting` is set. An already connected client must call `notifyListener(true)` and start nothing. A non-null `pendingFlow` must lead to `resumeSignIn`, and a null one to `startSignIn`, with `signingIn` and `mConnecting` true in both cases. Finally, the attempt count must be stored as zero before either flow begins.